After a BLE device connects, service discovery never starts, and the service appears to crash with a null reference in the connection callback. Once the GATT connection is reported as connected, service discovery should run on that connection so the app can reach the device's services.

In the connection-state callback, when newState is STATE_CONNECTED, the code sets connectionState, broadcasts "com.talbetra.ble.ACTION_GATT_CONNECTED", logs, and then calls discoverServices() on BleConnectService.this.gatt, the service's own field. That field is still null at this point, so the call fails and discovery never starts. The callback already receives the BluetoothGatt for the connection it is reporting, and its parameter is named gatt too. The explicit BleConnectService.this qualifier is what steers the call away from it.

The fix is to call discoverServices() on the callback's gatt parameter. I don't want to assign the field earlier, which would tie discovery to when the connect call returns. The parameter is always the right connection for this event. The comment should say why, so nobody puts the qualifier back. Nothing else needs changing here. A test should check that a connected event triggers discoverServices() on the callback's gatt even while the field is null.